When the redemption history request comes back with success set to false, the screen keeps showing the previous list, but the stored model is overwritten by the failed response. Clicks on month or child rows then act on data that does not match what is displayed. The model behind clicks should always match the visible list.

Right now, in the non-null response branch, the callback casts responce straight into the redemptionHistoryModel field and only then checks getSuccess(). The existing comment already says that a false success redraws nothing and that the old model stays in use for clicks. The code does not actually do that: the field has already been replaced by the failed response, while the adapter still shows the earlier months. Any click handler that reads redemptionHistoryModel, probably including the expandable list listeners this fragment implements, would then read the wrong or missing data.

My fix is to cast into a local variable, check success on that local, and assign the field only inside the success branch. The rest of the success path can keep using the field unchanged. I prefer this to redrawing on failure because the intended behaviour is that a failed response leaves the screen as it was. A null response already leaves the field alone. A test should load a successful response, then deliver one with success false, and check that a click on the list still resolves against the first model.